The rank list's paging state is hard to follow. Its in-flight guard carries an unclear name, "loading2", and the view does not declare the paging values it depends on. Other code has also renamed the page result's fields and the method that clears list data, so the rank list and its callbacks need to match. First-page loads and "load more" should keep working exactly as they do now.

RankListView guards both loadFirstPage and requestMore with a single flag, loading2. RankLoadCallback and RankMoreCallback clear it when they see NET_REQUEST_FINISHED. Later pages are requested with pageKey, pageType and nextOffset, which the callbacks write and requestMore reads, but the view itself does not declare them. I want them declared in RankListView as package-private fields so the callbacks, which live alongside it, can still assign them. I'm renaming the guard to loading in the view, in both callbacks and in the onVisibilityChanged and requestMore comments. Where loading is declared, and whether the name clashes with anything in OKListView, still needs a look. The page result now exposes tiles and nextStart in place of data and nextOffset, and clearItems becomes clearData, so both rank callbacks have to follow.

The behaviour has to stay the same. One flag still blocks overlapping first-page and more-page requests. loaded is still set even when key 1 is missing, so becoming visible again does nothing. nextOffset still advances when nothing is appended. In CategoryLoadCallback the paging start now comes from nextStart rather than count, which is a real behaviour change there and deserves its own check. A test should check that a second requestMore is ignored until the finished status arrives, and that a result without key 1 still updates pageKey, pageType and nextOffset.